The master-enrolment schema calculation in academia_alumno_matricula_master_server1 is hard to read. It threads the growing schema string through a chain of throwaway locals (v0, v1 … v6) and splits the grandparent lookup into two steps with a meaningless intermediate. Anyone checking which XML fragments end up in the schema, or in what order, has to trace each temporary by hand. I want this function to read like the script it implements: the schema accumulates in one place and the student node is fetched directly. The output passed to setSchema must stay exactly the same.

Right now the function gets the student node by calling getParent on node, storing that in v0, and calling getParent on v0. It then reads the Master field through getField and takes the student's default reference from the student node. If label is empty it falls back to "Sin programa". After that it builds the schema in six steps, each wrapping the previous one. v1 appends the escaped label, v2 the programa element, v3 the programa-id from master's getLinkId, v4 the literal tipo element, v5 the alumno label and v6 the alumno-id from getIdNode. Finally v6 is wrapped in schema tags and handed to setSchema through OptRuntime.call1.

Nothing here is broken. The problem is that the numbered temporaries hide the intent. Each vN is used exactly once, in the very next statement. So they are just a running accumulator spelled six different ways. v0 is similar: it exists only to be the receiver of the second getParent call.

My plan is to assign each step back to schema, which already holds the starting value, and to nest the two getParent calls into one expression for studentNode. I could keep separate locals and give them meaningful names, like the sibling doctorado class does for its function objects. But names such as withLabel or withPrograma would add noise and no clarity. The accumulator pattern matches how the script itself reads. Reusing schema is fine because it is not read after the schema tags are added. The final call now wraps schema instead of v6.

The order of side effects has to stay identical. ScriptRuntime.lastStoredScriptable is read right after getPropFunctionAndThis in the same argument list. I leave that pairing untouched. Nesting the getParent calls keeps the inner call evaluated first, so that order is also preserved. The escapeXml calls keep their arguments and their order. The "<tipo>master</tipo>" step still uses the two-argument add overload without cx, exactly as before. I am not changing how label is resolved, so the empty-label fallback behaves as it did.

This class probably has siblings, such as the doctorado variant, that are getting similar cleanups, so the naming should stay consistent across them. That still needs a look. For tests, I want to pin down the exact string passed to setSchema for a node whose grandparent has a known default reference and whose Master field has a known link id. The check should cover both a non-empty label and the "Sin programa" fallback, and characters that escapeXml must escape. The test should assert the element order: label, programa, programa-id, tipo, alumno, alumno-id, all inside schema. It should also assert that the return value is Undefined.instance.